A StateModel launches coroutines that keep running after its owner (a screen or other component) is gone, because there is no way to stop them. Owners need a simple call that tears the model down and stops its pending work, so that nothing leaks or keeps processing results and events.

StateModel probably implements CoroutineScope: it imports launch and consumeAsFlow and collects results from resultChannel inside itself. Each instance therefore owns a scope whose lifetime is unbounded. Owners can push work through sendResult and sendEvent, but they cannot end that work. Once an owner is destroyed, the collection of results and anything else launched on the model's scope keeps running.

The smallest fix is a public clear() that cancels the model's own scope by calling the CoroutineScope cancel extension, which needs the kotlinx.coroutines.cancel import. I would rather expose a named lifecycle method than make owners reach into the scope themselves. Once cancelled, a scope cannot launch again, so clear() ends the model for good. After it, a suspended sendResult will probably throw CancellationException. The owners, likely a ViewModel's onCleared or similar, still need to be wired to call clear(). A test should check that after clear() the scope's job is cancelled and new results no longer change the state.